Opening the comments-and-additions editor for a sale item builds its tabs (the modifiers tab, its icon and its click handler) on a background thread. On a device that can crash the app. The modifiers tab should exist as soon as the screen is created, built on the UI thread, so the editor opens reliably.

Today the editor's onCreate starts a worker thread, and that thread does all of the tab setup. It finds the tablayout, adds the "Модификатори" tab with its custom view, sets the name and icon, attaches the click listener and adds to activeTabs. Only after that does it make the requests. Later the same thread hides the icon directly. Touching views off the UI thread is the cause. I'll move the tab construction ahead of the thread, so the worker only makes the requests, and I'll post the tabIcon visibility change through runOnUiThread. I could have wrapped the whole block in runOnUiThread instead, but then the tab would still not be there when onCreate returns.

The test should create the activity only, without the full setup, and assert at once that tab 0 reads "Модификатори". That pins down that the tab is built synchronously. Then it resumes the activity and waits for the pager adapter and two tabs. The base class now records uncaught thread exceptions, so a crash on the worker thread fails the test.